The transaction history row binding doesn't build against the androidx data binding library or our own binding adapters. It calls helpers and overrides whose names are unclear and don't match the library: the view-mapping call, the field-change hook and a text setter. It also uses an adapter object and a clipboard function that the adapters file no longer provides. It reads row views by names its base class doesn't declare. Sibling bindings such as the balance and bundle card bindings are being brought onto the real API. This row should compile and bind the same data the same way.

Today the class gets its views from `ViewDataBinding.n0(root, 10, null, viewIndices)` and tags the root by hand with `root.setTag(R.id.dataBinding, this)`. It overrides `o0(localFieldId, fieldId, value)`. In `executeBindings`, under `dirty and 3L`, it sets text through `kotlin.jvm.internal.g_2.N`. It calls `BindingAdapters.setCopyToClipboardOnClick`, `setNumberWithUnit` and `setDateWithPrefix`. None of these names lines up with the library's `ViewDataBinding` or with our adapters, so the file can't build. Where these odd names come from is unclear, and it doesn't matter for the fix.

The sibling bindings show the direction. BalanceBinding now uses `mapBindings(null, root, n, null, ids)` and `setRootTag(root)`. It overrides the protected `onFieldChange(localFieldId, object, fieldId)`, where the value sits in the middle. The base classes call `super(bindingComponent, root, 0)`. The bundle card binding uses `TextViewBindingAdapter.setText` and `BindingAdaptersKt.setNumberWithUnit`. I'll follow the same pattern here so that every binding speaks one API. `onFieldChange` keeps returning false, because this row observes nothing.

The harder part is that `init` and `executeBindings` refer to `ivCopyOrderId`, `tvDataAmount`, `tvStatus` and the other row views, and to a `transactionHistory` variable. The base class doesn't declare any of them. It exposes the cell_plan_history slots instead: `icon`, `titleText`, `subtitleText`, `selectedItem`, `container`, `divider`, `trailingIcon`, `priceText` and `dataItem`. I could rename fields in that shared base, but that would ripple into every binding built on it. So I'll add read-only getters on this class that map each row name onto its slot. `transactionHistory` becomes a var that reads and writes `dataItem` with a cast. The rest of the file then reads naturally and the base stays untouched.

Those getters bring edge cases with them. Four slots (`selectedItem`, `container`, `divider`, `trailingIcon`) are cast to `TextView`. If the layout puts anything else in those positions, the first access in `init` throws. I need to check the row layout against the slot order. The `transactionHistory` getter casts `dataItem` to `TransactionHistory?`, so anything else stored there through the base would fail on read. Null still passes. `dirtyFlags` starting at `-1L` and the `invalidateAll()` call stay as they are.

The clipboard adapter also needs a look. It is now `copyTextToClipboard` on `BindingAdaptersKt`. I have to confirm that function exists in the di adapters file, taking the image view and a nullable order number, and that `setNumberWithUnit` and `setDateWithPrefix` keep their current parameter order there. I also need to confirm that `BindingAdaptersKt` resolves from Kotlin the way the bundle card binding expects. The `TextViewBindingAdapter` import is needed for the text calls.

A test should inflate the row, bind a TransactionHistory and rebind. It should check the amount, order id and bundle type text, the data amount with its unit, and the purchased and valid date prefixes. It should also check the status and bundle-type visibility and the copy action on the icon. It should cover a null item without crashing. It should assert that each named getter returns the expected slot view and that `transactionHistory` round-trips through `dataItem`.